The message classes still import Message2, MessageException, MessageReader, MessageSupport, MissingFieldException and TextFieldPrinter from the old protocol, message and printer packages. Those types now live in app.proto3 and app.core3. Each class, PrepareOrderOperatorResponse among them, should build against the relocated types and still satisfy the Message2 writeTo contract.

PrepareOrderOperatorResponse imports its protocol types from protocol.* and TextFieldPrinter from printer. The consolidated homes are app.proto3 and app.core3, so the imports have to point there. The writeTo override currently declares its third parameter as Class<? extends Message2>. I'm matching the signature the sibling classes are moving to, a raw Class, which is probably what the relocated Message2 interface declares. If the parameter type is neither the interface's type nor its erasure, the @Override stops compiling.

The body keeps its guard: a non-null expectedClass other than PrepareOrderOperatorResponse.class is rejected before anything reaches the writer. The raw type adds no new edge case because equals still compares class identity. The same import and signature edit applies across the other Message2 implementers, whether they used protocol.*, message.* or app.message.*. A test should pass a mismatched class and expect a RuntimeException with nothing written. It should also check that null or the exact class writes normally.